The finance screen passes each payment list to the income detail screen by forcing it to Serializable, even though these lists already are Serializable. The compiler warns about these needless casts, and they hide what the code does: they look like a real type conversion when nothing changes. I want these extras passed as they are, with no Serializable casts and no unused Serializable import left in this file. What the detail screen receives must stay exactly the same. The other fragments and activities that send maps the same way should get the same cleanup.

In the click handler of FinanceFragment there are four branches: income, refunds, service fee and settlement. Each one builds a bundle and puts a list from mReportMerchantFinanceBean under the "data" key. The lists are paid_payments, refund_payments, commission_charge_payments and arrive_amount_payments. Each is cast with `as Serializable?` before it goes to putSerializable. The branch also puts the matching money string and a TAG from 1 to 4, and for TAG 3 and 4 it adds tipMoney, plus showTip where set. Then it starts RealIncomeStatActivity. The only reason for the java.io.Serializable import in this file is those casts.

The cast does nothing. These bean properties are probably declared as a collection type that already implements Serializable, such as ArrayList, so the compiler flags the cast as not needed. It also costs something. If anyone later changed a property to a type that is not Serializable, the cast would still compile and only fail at runtime. Without the cast, putSerializable checks the type when the code compiles. So I drop the casts rather than silence the warning, and I do not switch to a different way of passing the data. Moving to Parcelable would change how RealIncomeStatActivity has to read "data". That is a bigger change than this cleanup calls for.

Nulls work the same as before. When mReportMerchantFinanceBean or one of its lists is null, the safe call gives null, and putSerializable accepts a nullable value, just as the old `Serializable?` cast allowed. With the casts gone, the Serializable import is unused, so I remove it too. The same cleanup applies to dateMap in StoreOperateFragment and to the filter map in OrderRecordFilterActivity. In OrderRecordFilterActivity, the casts on the other extras need a separate look before I touch them, because I should not assume their types.

A test should check that each of the four buttons still sends RealIncomeStatActivity the same "data" list, "money" and TAG values. It should also check that a null list still arrives as null and does not crash.